The comment list misbehaves after its state is restored. The current page number is not kept. Paging therefore restarts from the wrong place and may fetch pages that were already loaded. If no list was saved, the fragment still counts itself as loaded and never requests the comments. When the comment type is missing, an error is shown, but the "more" footer stays visible and can still be tapped to load, with nothing set up behind it. Restore should resume paging correctly, and a missing type should leave no way to trigger a load.

Today onCreate restores commentInfoMapList and allCount from savedInstanceState and sets isHasLoaded to true unconditionally. currentPage is neither saved in onSaveInstanceState nor restored, so after a restore it probably falls back to its initial value. The next "more" request then asks for the wrong page. If the saved "result" was null because nothing had loaded yet, forcing isHasLoaded true means init treats the empty state as loaded and never requests page 1. I'll save currentPage next to allCount and restore it with a default of 1. I'll also set isHasLoaded from whether the restored list is non-null, which matches what the non-restore branch already does. That is better than always reloading, which would throw away restored data, and it keeps both paths consistent.

In onActivityCreated, an empty typeComment means parent is never assigned, yet the footer that calls init stays attached. I'll remove footerView from listView there. Hiding it alone would leave it in the adapter, and I would rather not add guards inside init. I still need to check that footerView and listView are already set up at that point, probably in onCreateView. Tests should cover several cases: restoring with a list keeps currentPage and skips the page-1 request; restoring with a null list triggers loading; a missing type leaves no footer attached.